The binding-accounts manager no longer lines up with the current shape of the binding info model. It still uses the model's older field and method names: the account matcher, the broker and trade identifiers, the binding flag, the account string, the JSON helpers and the password-key check. So the manager fails to build against that model. Please bring the manager in line with the model as it is now, with no change in behaviour. Removing, caching, counting, filtering and looking up bound trading accounts must work exactly as before.

The manager keeps a map from user id to a list of BindingWTInfo entries. It reaches into each entry in many places. It compares entries with equal to remove a specific binding. It matches the broker id through qsId and the account string through accountStr. It reads and sets the isBinding flag when caching and filtering. It serialises with getBindingWTInfoJsonObject and parses with parseJsonObjectToBindingWTInfo. It checks a typed key with judgeEnterKeyIsOk. In the jump-to-page helper it syncs the trade id through wtId. All of these are direct field accesses or method calls on the model, so the manager depends on the model's exact member names.

The problem is that the model's members are probably now named differently. The broker id is probably qsid, the trade id wtid, the account string account and the flag binding. The identity check is probably isSameAccount, the JSON pair toJson and fromJson, and the key check verifyPassword. I should confirm each of these against BindingWTInfo before editing. Some members keep their names: accountType, accountNatureType and isSameWTAccount are still used, and they need no change. The trade-id sync already reads currentInfo.wtid from a different object. With the rename, both sides of that comparison use the same spelling, which is only a naming coincidence.

I could add deprecated aliases on the model so the old names still resolve. But the request is to fix the manager alone, and aliases would keep two names for one thing alive. Renaming the call sites in the manager is the direct fix, and it keeps the model's public surface as it is. Each substitution has to be one-for-one. The condition logic around it must stay identical. That includes the TextUtils.equals comparisons, the accountNatureType equality, the binding checks combined with the YKFX support and agreement checks, and the frame id choice based on accountNatureType.

A few spots need care. In the cache-building path every entry is marked bound before serialising, and on parse every non-null result is marked bound. Both paths must keep setting the renamed flag, or cached bindings would come back unbound and get pruned by the loop that removes non-bound entries. The removal-by-qsid loop goes through an iterator, and the index-based removals use isSameAccount. I need to check that isSameAccount compares the same fields equal did, because otherwise removals could hit the wrong entry or no entry at all. The same goes for verifyPassword against judgeEnterKeyIsOk, and for toJson and fromJson against the old helpers. Their JSON keys must be unchanged, or previously cached data would stop parsing. I can only confirm that by reading the model.

Nothing else in this file needs to change, apart from account.isMe, which now receives info.account in place of info.accountStr. Other callers of the old model names elsewhere in the project may still need the same treatment. I should search for them, but that is separate from this fix.

A test should cover the round trip. Build a list of entries, cache it, parse it back, and check that every entry comes back bound with the same qsid, account, accountType and accountNatureType. It should also remove an entry by identity and by qsid and check that exactly the intended one disappears. It should check that the count and filter methods still return only accounts whose broker id and account match, and only bound ones where the flag is checked. Finally, when the incoming wtid differs and is not empty, the jump helper should overwrite the stored one.